Chat list previews should hide spoiler content in the last message, the same way it is hidden inside the chat, instead of showing it in plain text. Previews should also update as new messages arrive on the app's event stream, including through the Java-side flow collector.

Today the preview path decrypts the message and returns null when the result is empty or starts with the lock emoji. Otherwise it passes the text through StoryReplyParser.displayText and cuts it to MAX_LEN. displayText probably only cleans up story-reply formatting and leaves spoiler spans readable, so hidden text shows up in the chat list. I will route the text through StoryReplyParser.applySpoilerMask and still truncate afterwards, so MAX_LEN applies to the masked text. I still need to check whether applySpoilerMask also covers the story-reply cleanup that displayText did. If it does not, story replies could show raw markup in the preview.

For live updates, the Java flow collector (FlowEmitterAdapter kind 1) needs an entry point it can call. publishMessagePreview is a suspend member. I will add a @JvmStatic companion function that takes the cache instance and forwards to the member, which keeps the Java call simple. The app's incomingMessages flow supplies the NewMessage events. Tests should check that a spoiler is masked in the preview, that an empty or lock-prefixed result still gives null, that the length limit holds after masking, and that the static function forwards to the instance method.